The VIP purchase consumer still reaches straight into the fields of the fragment and of the subscription data, and it calls the user holder and the VIP activity opener through access paths that the surrounding code is moving away from. Now that those classes expose their state through accessors and their shared helpers through a different entry point, this consumer needs to follow suit so it keeps building and behaving the same. Product selection, selector binding and the user hand-off before opening the VIP screen must not change.

Right now the subscription branch writes `this$0.purchaseTypes` and `this$0.selectedPurchase` directly, and it reads `life`, `season` and `year` as public fields on `VipSubscriptions`. The user branch gets the live data through `UserLiveData.Companion.getInstance()` and opens the VIP screen with a static-style `WithoutVipFragment.openVipActivity(this$0)`. The neighbouring consumers are being moved onto accessor methods such as `requireBinding()` and `isCreate()`. The fragment and data classes in this file are probably going the same way, so the direct field access and the old static paths will stop matching what those classes expose.

I'll switch to the setters and getters on the fragment and on `VipSubscriptions`. I'll reach the user holder through its `Provider` accessor and call `openVipActivity` through the fragment's `Companion`. The other route, widening those fields again so the old access compiles, would undo the encapsulation the rest of the module is adopting, so I won't do that. I should still check that `Provider.getInstance()` returns the same shared `UserLiveData` the old path did. If it handed back a separate instance, screens observing the holder would silently miss the update.

Behaviour has to stay as it is. The lifetime product remains the default selection even when it is null. Each selector is bound only when its product is non-null, so a missing plan leaves its view untouched. Season stays on `purchaseType2` and year on `purchaseType3`. On the user side, `update(user)` and `UserManager.Companion.instance().setUser(user)` both run before the VIP activity opens. A test should cover a subscription set with a null season and a null life. It should confirm `purchaseType2` and the lifetime selector are not bound, and that the selected purchase ends up null. A second test should confirm the updated user is visible through both holders by the time the VIP screen is launched.